The Robolectric tests for the home screen, shop and editor each carry their own copies of the same helpers. There is a loop that pumps the main looper until some condition holds, and there is a recursive search for a shown view by its text. These copies have drifted apart. They use different names, different step sizes and different time limits, and one of the text searches ignores visibility. The shop tests borrow these helpers from the home screen test class. I want one shared set of helpers that every test class uses, so that waiting and view lookup behave the same everywhere and are easy to maintain.

Right now HomeScreenTest defines a static `await(BooleanSupplier)`. It loops up to 250 times, sleeping 20 ms and calling `shadowOf(Looper.getMainLooper()).idle()`, then asserts the condition. The same class has `idle()` and a recursive `viewWithText` that only matches shown TextViews. EditorStartSaveTest has its own private `waitFor`, which loops 500 times with a 10 ms sleep and `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)`. It also has a private `find` that skips the `isShown()` check. HomeShopTest statically imports `await` and `idle` from HomeScreenTest, so one test class depends on another's internals.

This matters for more than tidiness. The plain `idle()` only runs work that is due now. The editor's variant advances the looper clock by 10 ms on each step, so delayed posts eventually run too. Tests that wait on work from background threads, such as the ad load, a shop download or a picked-photo copy, could behave differently depending on which helper they call. The two text searches could also return different views when a hidden TextView carries the same label.

TestPhotos is already a package-private helper class shared by these tests, so I am moving the helpers there. `idle()` moves over unchanged. `waitFor` adopts the editor's clock-advancing form, stepping 10 ms at a time, and its cap becomes 2000 iterations, which is roughly 20 s at most. That ceiling is more generous than either current helper, so slow background work on a loaded machine does not cause flakes, and a condition that never holds still ends in an `assertTrue` failure. I am deliberately not keeping `await` under its old name. Having one name, `waitFor`, makes it obvious that there is a single behaviour. `findText` keeps the `isShown()` check, because home-screen buttons can exist in hidden sheets with the same label.

The edge cases are in the callers. Advancing the clock during waits could fire delayed runnables earlier than before in the home and shop tests. Examples are animations, or whatever `settle()` waits on. That should only help the conditions become true, but I should watch for any assertion that relied on something not having happened yet. The ad-rotation test waits for `ads.getRequestCount() == 3` and then sleeps and idles. That sequence still works, because `idle()` keeps its meaning. The editor's `tap` now gains the visibility filter. Those labels are visible home buttons, so that should be fine, but it needs a run to confirm.

Other changes follow from this. HomeScreenTest drops its helpers along with the now-unused imports of `ViewGroup` and `BooleanSupplier`. It imports `findText`, `idle` and `waitFor` from TestPhotos, `button` delegates to `findText`, and `startHome` uses `waitFor`. EditorStartSaveTest drops `find`, its private `waitFor`, and the `ViewGroup` and `BooleanSupplier` imports. HomeShopTest switches its static imports and renames every `await` call to `waitFor`. It keeps importing `assertStoreOpened`, `button` and `startHome` from HomeScreenTest. Other test files might call these helpers too, and I still need to check them.

Nothing new needs testing here. The existing suites are the check. Every `waitFor` call site across the home, shop and editor tests should still pass, including the ad rotation to "b" and then "a", the "USE" download state, and the premium unlock writing `f/gold/gold_1.png`. Lookups through `button` and `tap` should still find their targets.